The speech/keyboard input interface uses misleading method names. setKey really sets the recognition language, setListener starts a request for input, setEnabled stops listening, and isReady reports whether input is active. The names should say what the calls do, so callers stop misreading them.

ActiveInputDelegate extends InputDelegate. It overrides setListener to call sendRequestWithFlag with false. Elsewhere it stores the speech locale on the service and passes it to setKey before rerouting Bluetooth audio. In InputDelegate, setKey only forwards to recognizer.setLanguage. setListener starts listening, setEnabled calls stopListening, and isReady checks isListening. None of these names match their behaviour. I rename the ConfigStore methods to setLanguage, requestInput, stop and isActive. I do not add new methods alongside the old ones, because every implementer overrides these and keeping both sets would let callers drift.

This is a pure rename. The override and the call here must follow the interface, or compilation fails. The same goes for every other implementer, caller and comment: InputDelegate, VoiceInput, SoftKeyboardInput, HeadsetSpeechStarter, and runnables such as StartTaskRunnable and RecognizerStarter. HeadsetSpeechStarter's super call must keep targeting the base method. Behaviour should not change. A test should confirm that requestInput still sends the request with the flag false and that setLanguage still reaches the recognizer's language.